The category and animal lists are built on an in-house recycler layer, the `recycler` package with `ViewHolderBinder` and `BaseViewHolder`, rather than on the standard AndroidX RecyclerView adapter and view holder types. That leaves a parallel API to learn and maintain. It also keeps these adapters from working with ordinary RecyclerView tooling and conventions. The adapters and view holders should use the stock RecyclerView adapter and view holder directly. Stable ids, drag support, click and long-click behaviour, and full refreshes on new data must all work exactly as they do today.

CategoryAdapter currently extends ViewHolderBinder. It calls enableStableIds() in its constructor and notifyDataChanged() after loading new categories from a cursor. Its create and bind methods work in terms of BaseViewHolder, and onBindViewHolder casts the holder to CategoryViewHolder. AnimalAdapter and the holders CategoryViewHolder, AnimalViewHolder and DetailViewHolder depend on the same wrapper in the same way. The wrapper's names look like thin renamings of RecyclerView's own API, so I want the adapters to speak RecyclerView directly.

I will make CategoryAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed Adapter<CategoryViewHolder>. That keeps the method signatures and the existing cast in onBindViewHolder as they are, and matches what I am doing in AnimalAdapter. enableStableIds() maps to setHasStableIds(true), and notifyDataChanged() maps to notifyDataSetChanged(). The comment still holds: stable ids come from getItemId, so category ids must stay unique within the list. I still need to confirm that the wrapper did nothing extra in these calls, such as clearing state or posting to another thread, because any such work would be lost. I also need to confirm that all the holders now extend RecyclerView.ViewHolder, so the casts keep succeeding.

Other code may still import from `recycler`, for example other adapters, the drag helper or the health screen's detail list, and it needs a search before the package can go. A test should check that after a cursor refresh the adapter reports the new item count, that item ids stay stable across a refresh, and that drag and long-press still reach the listener.